The callback classes, AlertResetAction among them, extend vh.k_2, implement uh.a_2 or uh.k_2, and return ih.n_2.a. These names say nothing, so the code is hard to read and hard to use from Kotlin-facing code. The classes should use the standard Kotlin lambda base, function interfaces and Unit instead.

AlertResetAction extends vh.k_2 and implements uh.a_2. On type 0 it opens the update help page. On any other type it clears alerts.updateBanner and calls presenter.resetListener.onReset(). Both branches return ih.n_2.a as the unit result. From how they are used, vh.k_2 is probably the lambda base class, uh.a_2 the no-argument function interface, uh.k_2 the one-argument one, and ih.n_2.a the Unit singleton. The right fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. Adding wrappers or aliases would only keep the unclear names around.

This is a swap of types only. The behaviour of each branch must stay exactly as it is. The same swap has to be made in the sibling classes: BannerSignalAction, DeferredTaskAction, NavigationAction, TextEditorCallback, SettingChangeHandler, AppVersionStatusHandler, TextEditorSource and ViewLookup. The one-argument callbacks move to Function1. The pair handling in AppVersionStatusHandler moves to kotlin.Pair, read through getFirst and getSecond. Callers that cast or compare against the old unit type probably also need a look. A test should check that each type of AlertResetAction still does its own side effect and returns Unit.INSTANCE.